The income analysis screen has no test covering a switch from a month that has records to one that has none. Such a switch must clear the total and recharge amounts rather than keep showing the figures from the month picked before, which would mislead users.

Existing tests in this class open the wallet, go to TreasureAnalyzeActivity and check the income TreasureFragment (argument "type" equal to 1) after picking a month with data. They already check that wg_totle_price shows "10300.0" and wg_rechar_price shows "充值:¥10300.0". Nothing checks what happens on the next pick when the query comes back empty. The fragment probably fills its views only from the rows it gets, so an empty result could leave the earlier text in place; I still need to look at how it resets. I only need a test here, no product code.

The test picks the month of T20240101000001 through wg_title and dayPopu.menu and waits until the recharge text shows the amount, so there is real data on screen first. Then it picks January of last year and expects a total of "0.0" and an empty recharge label. I should check that no seeded record falls in that month, because the record id looks like January 2024, which is last January when the current year is 2025.